On the registration basic-details screen, the location client has to be ready as soon as the screen opens, so location lookups work right away. A picked profile photo also has to reach the screen's image handling from picker code outside the activity.

Right now onCreate sets up the binding and calls checkBackgroundLocationPermission, but the locationClient field is not assigned there. I need to check where it is assigned today. Any location request that runs before that point, probably including the permission flow that starts from onCreate, would find it missing. I'll get it from LocationServices.getFusedLocationProviderClient(this) right after setContentView and before the permission check. That matches what the new RegistrationActivity does, and it means nothing else has to set it up later. If any other place still assigns the field, I should remove that duplicate.

The picked-image handler is private, named handleImageFiles. A picker callback that lives outside the activity can't call it. The same handlers in EditProfileActivity, RegistrationDocumentUploadActivity, ViewEditDocumentUploadActivity and AddVehicleActivity are becoming package-private, so I'm doing the same here. I'm renaming it onImagesPicked so the name says what it is: the picker's result entry point. Every caller of the old name has to be updated. The method still reads get(0), so an empty list throws. A test should check that the location client exists once onCreate returns, and that onImagesPicked works with the first file it is given.